The shared constant holding the web API token is named `ConstData.TOHEN`, a misspelling of "token". It is used wherever the app builds report, lottery and task page URLs. It should carry a correctly spelled name so the code reads clearly and searches for "token" find it. The URLs the app builds must stay exactly the same.

Today the lottery URL in BrandDetailedActivity ends with "&token=" followed by `ConstData.TOHEN`. The same misspelled field is used in the report URLs, in UserCenterFragment's task URL, in AutoInitData (which sets it to "citytime2015"), and in several tests. The typo sits in the field declaration on ConstData, so fixing only this activity is not enough. The field must be renamed where it is declared, and every reader and writer must be updated together, or the build breaks.

I prefer a plain rename over adding a correctly named alias next to the old one. Two static fields could drift apart, and one might stay unset. The query parameter name "token" and the value set in AutoInitData stay the same, so every generated URL stays identical. The existing tests that compare full URLs, and the one that checks the lottery URL ending, should pass unchanged once they use `ConstData.TOKEN`. I still need to search the rest of the project for any remaining `TOHEN` references.